The settings screen lambda declarations carry doc comments that only narrate which integer each SettingsMainScreenLambda7 or SettingsLibraryScreenLambda1 call receives and how numbers continue across files. They add noise and go stale easily. The declarations should stand without them.

Each value here is a ComposableLambdaImpl built from a SettingsMainScreenLambda7 call with an integer and a zero byte, or from SettingsLibraryScreenLambda1 with an integer. The comments above lambda_1267152531 and lambda_1889614215 describe the argument ranges, gaps and ordering in this file. Sibling files carry similar notes: continuation from a "download file", trailing bytes always being 0, uniqueness across files. None of them changes behaviour. They only restate what the calls already say, and they point across files, so they are likely to drift as declarations move. Rewriting them more precisely would keep that maintenance burden, so I delete them outright.

Only comments go. Every key, tracked flag and argument stays exactly as it is, so the composables are unchanged. The sibling files and the player slider item get the same cleanup together, which keeps the style consistent. Nothing new needs a test. A build and an existing settings-screen check should confirm that each value still renders the same body.